The app.sync data classes, RatingAskData among them, still rely on Kotlin runtime helpers for building their field lists and comparing fields in equals. We want these classes to use the project's own collection and equality helpers, so this sync code no longer depends on Kotlin's internal utilities and behaves the same as before.

Right now RatingAskData.asList builds its list through CollectionsKt.listOf from an Object array holding target, then and a boxed seenAt. Its equals checks exact class, then compares each field with Intrinsics.areEqual. Both are Kotlin runtime internals. The project already has ErrorFormatter imported here, and it offers areEqual. A Lists helper in the collections package offers listOf. The sibling data classes in app.sync are getting the same swap, so I'm keeping this file consistent with them rather than inlining Arrays.asList or Objects.equals per class. The class check and the short-circuit structure of equals stay exactly as they are.

The replacements must behave identically. areEqual has to treat two nulls as equal, one null as unequal, and otherwise defer to equals. The boxed seenAt must compare by value. I still need to check which ErrorFormatter.areEqual overload the long field resolves to. The list must keep declaration order, since receivers read it by position. The CollectionsKt import probably goes unused afterward and is worth a look. Tests should pin down the asList order and the equals results with null fields and with a differing seenAt.